The camera settings screen only lets me pick whole numbers. Roll Accum, Roll Intensity and Roll Smooth run from 0 to 5, and Sway Intensity, Head Inertia, Dynamic FOV, Shift Sway, Fall Tilt and Speed Blur run from 0 to 2. Dragging any of them jumps between integer steps, so the 0–2 sliders are nearly useless: off, normal or double. I want every slider on this screen to keep the fractional value where I release it, show that value with decimals on its label, and save that exact value to the config file.

Every slider in the init method of GuiConfigCamera uses the same GuiSlider constructor: id, position, size, a prefix such as "Roll Accum: ", an empty suffix, a minimum, a maximum, the current config value, and then two booleans, both `false, true` today. The second boolean probably controls whether the value is drawn on the label. The first probably decides whether decimals are shown, and in this slider class that flag most likely also decides whether the value gets rounded. With it off, the slider probably snaps its position to the nearest integer between min and max. The label then reads "Roll Accum: 5" instead of a fraction, and the number written back into `gen` or `feat` is whole too.

That is the root of the complaint. The ranges are small: 0.0 to 5.0 for the three roll sliders, and 0.0 to 2.0 for Sway Intensity and the five feature sliders. Integer snapping leaves three positions on most of them and six on the roll ones. The config fields are doubles and the camera code multiplies by them, so nothing downstream needs whole numbers. The restriction comes only from how the widgets are built.

My fix is to set that first flag to true on all nine sliders: ids 2, 3, 4, 5, 10, 11, 12, 13 and 14. I'm keeping it at the construction site rather than rounding or quantising in the save path, because the widget already supports decimal display and a continuous value. Wrapping it in my own slider subclass or adding a step size would be more code for no gain. Ids, positions, ranges, prefixes and the Done button with id 100 stay exactly as they are. The label format comes from the slider class, and it probably shows two decimal places, so the displayed text and the stored double will differ slightly. That is acceptable, because only the display is rounded.

On edge cases: the ends of each range still give exactly 0.0 and the maximum. Config files that already hold whole numbers load as before and now show something like "1.00" or similar. Stored values are no longer whole, so the config file will contain long double renderings. That is harmless, but a test that compares file text has to build the expected string the same way the writer does.

The existing settings screen test clicks at the far right of the Roll Accum slider and expects "[Roll Accum: 5]" plus a stored 5.0. That would still pass with decimals off, so it proves nothing here. I'm changing it to click at an offset of 74 pixels into the slider. The expected value is then 5.0 × 74 / 149, which suggests a usable track width of 149 in the test setup; I should check that against the test harness. The test should assert that the drawn output contains "[Roll Accum: 2.48]", and that after pressing Done the config field equals that value exactly. It should also check that the saved file contains "general.turningRollAccumulation = " followed by the same double. Under the old snapping this would have come out as 2, so the test pins down the behaviour I'm adding.

Other work is landing alongside this in CameraHandler: mouse deltas are now read from the game's mouse helper instead of LWJGL directly, and FOV scaling is applied only to the angles sent to the camera event. That work is independent of the slider change. Finer values such as a Roll Intensity of 0.3 still feed the same multiplications there, so I don't expect anything else on the screen to need adjusting.